The add-animal screen is out of step with the rest of the reservation feature. Its ClinicViewModel is now meant to come from Hilt, and the fragment still builds it the old way. The view model's validation streams and the validation result are now plain properties, but the fragment still calls them as functions. The `when` blocks over the validation result do not cover every case. The screen should compile against the current view model and keep validating name, type and passport, and submitting notes, exactly as it does today. This matters because the module does not build until it does.

Right now AddAnimalFragment extends BaseFragment directly and gets ClinicViewModel through `by viewModels()` with no Hilt involvement. It observes `isValidNameFlow()`, `isValidTypeFlow()` and `isValidPassportFlow()` as functions and reads `validation.isValid()` as a function. Each observer is a `when` with a single `is ClinicViewModel.Validation.IsValid` branch. On submit, the first three fields are passed positionally and the fourth is passed as `notes = ...`. That value is null when the adapter has no rows, and otherwise depends on whether any row is non-blank.

The underlying need is the move to Hilt across the app's fragments. Other screens such as HistorySearchFragment and ProfileFragment are getting the same treatment. Once ClinicViewModel is built by Hilt, the default `viewModels()` factory probably cannot create it unless the fragment is an entry point. So I annotate the class with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_AddAnimalFragment`, passing the layout id through. The explicit-base form avoids depending on the Gradle plugin rewriting the superclass and keeps BaseFragment's behaviour in the hierarchy. I still need to confirm that the hosting activity is an entry point, and that ClinicViewModel carries the Hilt view-model annotation.

The flows becoming properties is a follow-on from the view model side, so the three observers just drop the call parentheses, and `isValid` is read as a property. The `when` blocks are statements over what is probably a sealed Validation type. With only the IsValid branch they are non-exhaustive, which newer Kotlin rejects or at least warns about. An empty `else -> {}` keeps the current meaning: any other state is ignored and leaves the field's error display as it is. I keep `when` rather than rewriting each block to an `if`, to keep this file's edit small. The sibling version of this fragment in the other module already uses the `if` form.

For the submit call, I pass the notes argument positionally alongside the first three instead of by name, so the call reads uniformly. That relies on it sitting fourth in the callee's parameter list, which still needs a look. The notes logic itself does not change. An empty adapter still sends null, and the filtering described in the comment (blank rows dropped, and null when nothing is left) stays the same. Collection still runs on `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`, so the binding is only touched while the view exists.

A test should launch the fragment in a Hilt test container and check that the view model is obtained without crashing. It should then push invalid and valid states through each of the three flows and assert that the matching error text view toggles. A non-IsValid state should leave the error views untouched. Finally, it should submit with no notes, with only blank notes and with mixed notes, and check that the view model receives null, null and only the non-blank entries.